The sort codes sent to the server as the "sort" query parameter are bare integers, 0 through 4, repeated across several list screens: the car picker, both search result lists, the store goods list, the new-car topic list and the new-car list popup. Each screen's handlers and doc comments have to spell out that 1/2 mean sales and 3/4 mean price, which is easy to get wrong when reading or editing. The sort values should be named once in the shared constants so every screen refers to the same meanings. The values sent to the server must not change.

Right now ChoiceCarFragment keeps an int sort field that starts at 0. The default header resets it to 0. The sales header sets it with !saleAmountDesc ? 2 : 1, and the price header sets it with priceDesc ? 3 : 4. Each then clears queryParams, puts "sort" and reloads. The only place the meaning of these numbers is written down is a doc comment, and most of the fragments carry their own copy of that comment. The other list screens repeat the same literals, and SearchGoodsResultFragment writes the sales branch the other way round, as saleAmountDesc ? 1 : 2. The underlying problem is that the server's contract lives only in scattered magic numbers.

I'm going to add a SortType holder under the existing Constants class with DEFAULT, SALE_DESC, SALE_ASC, PRICE_DESC and PRICE_ASC. Those map to 0, 1, 2, 3 and 4, following the SearchGoodsResultFragment comment: 1 or 2 for sales descending or ascending, 3 or 4 for price descending or ascending. They need to be compile-time int constants, because sort is an int and gets put straight into queryParams.

I'm not using an enum. It would mean converting back to int at every queryParams.put, and the change would spread beyond a rename. Each ternary has to be rewritten carefully. In the negated form, !saleAmountDesc ? 2 : 1 becomes SALE_ASC : SALE_DESC, so when saleAmountDesc is true the code still sends 1 (descending). For price, true still sends 3. I'm also not touching the icon logic or the toggle state. That leaves one thing to check: whether the asc/desc icon agrees with the value sent. That behaviour is unchanged, and I'll leave it alone here.

Every screen that uses these literals needs the import and the swap: ChoiceCarFragment, SearchUsedGoodsResultFragment, SearchGoodsResultFragment, StoreGoodsFragment, NewCarTopicFragment and NewCarListWindowPopup. I should also grep for any remaining sort literals elsewhere. A test should pin the constant values to 0 through 4. It should also check that, for each header and toggle state, the "sort" value in queryParams matches what it was before, including both saleAmountDesc branches.